When the audio toolbar is locked, its slider and footer should stay disabled. Today, building the audio settings row can leave them enabled, so users can still change a locked toolbar. The row needs to respect the locked state whenever it is built.

In the setup code of AudioToolBarItem, binding is inflated first, and then a WaitCheckItem is built on binding.optionOne followed by an OptionCheckItem on binding.optionTwo. The comment there says both constructors enable or disable the binding views, so whichever constructor runs last decides the slider and footer state. Right now that is OptionCheckItem. From the bug, its decision probably does not take the toolbar lock into account, and it overwrites the disabled state that WaitCheckItem may have set. I will confirm this in both constructors.

The smallest fix is to reverse the order: build OptionCheckItem on optionTwo first, then WaitCheckItem on optionOne, so the wait item's state is the one that sticks. I will update the comment to say so. Another option is to make both constructors lock-aware, but changing the order keeps the fix local. A test should build the row with the toolbar locked and check that the slider and footer stay disabled. An unlocked build should still leave them as WaitCheckItem sets them.